The layer-adding methods on the tile map view declare their callback parameters as `MapView$UserParameterCallbackListener` and `MapView$POIExtractionCallbackListener`. Those do not resolve as nested types of `MapView`, so the code will not build. The callback listeners should be proper types that callers can implement and pass in.

Today `addMapLayer` and `addPOILayer` in `TileMapView` take their user-parameter and POI-extraction listeners typed with a dollar sign in the name. In Java source, a `$` inside an identifier is not how you reach a nested type. The compiler reads `MapView$UserParameterCallbackListener` as a top-level type with that literal name, and probably no such type exists. I plan to declare both listener interfaces as public nested interfaces of `MapView` and refer to them everywhere with the dotted form.

I could instead create top-level types with the `$` names. That would be awkward and could collide with the class-file names the compiler generates for nested types, so I won't. The same rename has to reach `MapView`'s own `addMapLayer` and `addPOILayer`, the overrides in `MapEventForwarder`, and probably the `MapViewHandler` interface and the controller, which I still need to check. The interface methods must match how the forwarder invokes them. For example, `poiExtractionCallback` receives the map view, the layer and the byte array. A test should compile against these signatures and check that a listener passed through `MapView.addPOILayer` reaches `TileMapView`. It should also check that a null POI listener is skipped by the forwarder's null check.